The Browse button on path fields in InputDialog_V2 assumes the dialog's owner is a JFrame. When the dialog is owned by some other window, such as another dialog, the field fails. Browsing should work whatever window owns the dialog, with the file chooser still centred on that owner.

BrowseRootActionListener stores its parent as a JFrame and requires one in its constructor. InputDialog_V2 builds one listener per path field and satisfies that by casting getParent() to JFrame. getParent() returns a Container. Whenever the dialog's owner is not a JFrame, for example a JDialog or a null owner that Swing replaces with a shared hidden frame, that cast can fail with a ClassCastException while the fields are being built. The listener probably only uses the parent as the owner argument when it shows the JFileChooser, and JFileChooser accepts any Component there, including null. So narrowing the type to JFrame buys nothing.

I'll widen the field and the constructor parameter to java.awt.Component and drop the cast at the call site. Adding an overload or an instanceof check would be the alternative, but widening is simpler, and existing JFrame callers still compile unchanged. Any other code that constructs this listener should still be checked for similar casts. A test should build InputDialog_V2 with a JDialog owner, confirm no exception is thrown, and confirm that choosing a path fills the text field.